The create/employment screen (创业就业界面) does not bind its views. Its ButterKnife field annotations carry no view ids, so the tabs, view pager, activities list and activities container never get attached to the layout. The screen needs to build and show its content.

In OucCreateGainJobActivity the four fields tabs, mViewPager, mRecyclerView and mIncludeActivities are annotated with a bare @BindView. ButterKnife's BindView needs an id value, so this probably does not compile. Even if it did, nothing would tie the fields to the layout's views, and the tab/pager setup for "就业", "创业", "简历" would hit null views. The fix is to give each annotation its resource id: R.id.tabs, R.id.viewPager, R.id.activitiesRecyclerView and R.id.include_activities.

Sibling fragments such as OucDemo3Fragment and OucDemo4Fragment are being moved from R.ViewIds.* to R.id.*, so I use R.id here too rather than any other holder. The layout inflated by this activity still needs a look, to confirm those four ids exist and have matching widget types: TabPageIndicator, CustomScrollViewPager, RecyclerView and LinearLayout. A test should launch the activity and check that all four fields are non-null after binding.